The image picker used for attaching photos still shows its permission, error and image-source dialogs through the old dialog helper. Its button labels (camera, gallery, delete image) are looked up through the dialog module's string function rather than the app's translated strings. The rest of the ordering and basket code is moving off those helpers, so this screen would behave and read differently from its neighbours. The picker should use the same dialog style and translated labels as everywhere else. Its launcher and result callbacks should be settable from outside but no longer be open, readable fields.

ImagePicker drives the whole photo flow. It checks camera or gallery permission through its PermissionRequest. When a rationale is needed it shows a dialog whose OK button asks again and whose Cancel button leads to a settings dialog, and it refuses to launch the camera when the device lacks FEATURE_CAMERA_ANY. Every one of these dialogs, including the "error adding image" one and the image-source chooser, goes through context.showSingleTimeDialog. The chooser's button titles come from app.dialog.getString. The two hooks callers rely on, intentLauncher and fileCallback, are public mutable vars.

The other code around the cart and order screens is switching to showAttentionDialog and TranslatedStrings.getString. PersonalInfoFragment and CartManager already drop their imports of showSingleTimeDialog and the old string helpers. If this file stays on the old names, it keeps those helpers alive for one caller. Its labels also probably bypass whatever translation source TranslatedStrings reads from, so a user on a translated build could see mixed languages in one dialog. The call sites here pass at most a string resource and a trailing builder lambda, never the named initBlock argument the fragment used. So the switch is a rename at each call and needs no restructuring.

I could keep showSingleTimeDialog as a thin alias that forwards to the new helper and leave this file untouched. That would leave two names for one thing, and the goal is to retire the old one, so I am replacing the calls directly. For the labels I am calling TranslatedStrings.getString through its object name. It lives in app.cart, the same package as this class, so no import is needed. Qualifying it also keeps the call from resolving to some other getString visible inside the builder lambda, which is probably the safer reading. One thing I still need to confirm is whether showSingleTimeDialog suppressed duplicate dialogs and whether showAttentionDialog keeps that. The rationale-then-settings chain could otherwise stack dialogs if a permission callback fires twice.

For the callbacks I am making both fields private and adding setIntentLauncher and setFileCallback. Kotlin callers that assign the properties directly will stop compiling and have to use the setters, so I need to search every assignment site. Reads from outside are no longer possible, so any caller that checks whether a callback is already set has to change too. A private property generates no JVM setter, so the explicit functions do not clash. Java callers already using setIntentLauncher and setFileCallback should keep working unchanged.

The control flow otherwise stays as it is. Both permission paths keep the same branches: settings dialog, rationale, or proceed. The chooser still shows the camera button only when DeviceInfo.isCameraAvailable() is true and always shows the gallery button. It shows delete only when canDelete is exactly true, so null and false both hide it. Delete still calls fileCallback with null through a safe call, so an unset callback does nothing rather than crashing.

A test should open the image-source dialog with camera availability on and off and canDelete as null, false and true, and check which buttons appear. It should check that their titles come from TranslatedStrings. It should also check that pressing delete calls the callback set through setFileCallback with null. For permissions, it should drive denied-with-rationale and permanently-denied results and confirm the expected message resource appears in each case. It should also confirm that the no-camera case shows error_no_camera instead of launching an intent.